The member-list packet for a troop (type 189) exposes header field 1 as a "group name", but that field is really the troop's identifier. Callers compare it to a friend id and use it as a session cache key. The accessor and field should say what they actually hold, so the code stops misleading readers.

Today TroopMembersPacket.parse stores header field 1 in groupName and exposes it through getGroupName(). Field 2 is the success flag, and members are read only when it is set. The only consumer I'm touching, TroopMemberActivity, compares the value against friendId to drop replies meant for other troops. It also passes the value to putKeyedList as the session cache key. So the value is an id, not a display name. I'll rename the field and getter to troopId/getTroopId and fix the parse comment. I won't just add a comment, because the wrong name is what each call site reads. Parsing logic stays as it is.

The same mislabelling runs through sibling packets, such as ModifyRemarkPacket's getGroupName, which really returns a friend id. Those get renamed too, and every caller needs updating. I should grep for anything else still calling the old getters. A test should check that header field 1 comes back from getTroopId() and that members are filled only when field 2 equals 1.